The database access classes bind null 16-byte IDs using an unqualified `Types.CHAR` that depends on an import of `java.sql.Types`. That short name should no longer be relied on in these classes. Every reference should clearly point to the JDBC type constant. Behaviour must stay identical: null IDs keep being bound with the binary SQL type for each database system.

In `DbAccEventHandlerInstanceB`, the insert binding checks `_idParentEHIID` and `_idFEIID`. When either is null, it calls `pstmt.setNull` with the type from `DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), Types.CHAR, 16L)`. `Types` resolves only through the single-type import of `java.sql.Types`. The simple name `Types` is probably better kept free in these classes, for example for a project type of that name. Renaming nothing else, I fully qualify the constant as `java.sql.Types.CHAR` and drop the import. I prefer this to keeping the import and qualifying the other type, because the JDBC constant is used in only a few places here.

The non-null branches using `setStmtBinary` stay as they are, and so does the length argument of 16. The same pattern exists across the other access classes, such as `DbAccWorkItem`, `DbAccApplicationComponent` and `DbAccBusinessCategory`, so each one needs the same edit. I still need to check for any leftover bare `Types` references, since they would no longer compile once the import is gone. A test should confirm that null parent and FEI IDs are still bound with the binary SQL type for each supported database system.